In this compatibility layer, the filled button and the outlined button always render as enabled, whatever enabled value the caller passes. Disabled buttons stay clickable and never show their disabled styling. The spring animation spec factory also has a problem: when a caller leaves damping ratio or stiffness at its default, it forwards the raw parameter value instead of the standard defaults, so animations can come out with wrong or broken physics. Buttons should honour the caller's enabled state, and springs should use the usual no-bounce, medium-stiffness defaults whenever those arguments are omitted.

Right now `q9.a` and `q9.d` forward to material3's `Button` and `OutlinedButton` with a hard-coded `true` for enabled. The `enabled` parameter is ignored. These entry points use a default-bitmask convention, with a `defaults` Int and `isDefault(n)` checks, like the rest of the file. When bit 2 is set, the caller didn't supply `enabled`, and the parameter probably holds a zero value, which reads as false. So I can't just pass `enabled`: every button called with the default would suddenly turn disabled. The right expression is `defaults.isDefault(2) || enabled`. An omitted argument then means true, matching Compose's own default, and an explicit value passes through. Bit 2 lines up with `enabled` being the third parameter in both signatures, after onClick and modifier.

`E` has the same root cause. It passes `dampingRatio` and `stiffness` straight to `spring`, even when bits 0 and 1 say they were defaulted. In that case the values are probably 0f, and a stiffness of zero is not a usable spring. I'll substitute `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`, which are what `spring()` uses by default, and add the `Spring` import. `visibilityThreshold` already becomes null when it's not provided, and `spring` treats null as its own default, so it can stay as is.

Other wrappers in the file, such as the TextButton one, may have the same hard-coded enabled. I should check them separately rather than assume. For tests, I want to cover three things for each button. With the default bit set, the button is enabled. With an explicit false and the bit clear, it is disabled and ignores clicks. With an explicit true, it is enabled. For `E`, the default bits should produce a spec equal to a plain `spring()`, and explicit values should come through unchanged.